DeviceInfoTest puts the device on wifi by hand, building a ConnectivityManager NetworkInfo through Robolectric shadows. Other tests need the same wifi state. The test should use one shared way of setting it up, so that all of them agree on what "on wifi" means and this setup is not duplicated.

Right now the test first sets the phone to roaming and asserts that DeviceInfo.canConnect() is false. It then gets the ConnectivityManager from the context and installs a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance before asserting that canConnect() is true. That wifi state is built inline. SyncHttpConnectionTest already has a static onWifi() helper, and the sibling test classes are being moved to shared helpers from that class. So I replace the three inline lines with a single call to SyncHttpConnectionTest.onWifi(). That drops the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The Context import stays, because context is still used. I don't write a second local helper, since that would be one more copy that could drift from the others.

One thing needs checking before I rely on it. onWifi() should mark wifi as connected on the same application context that DeviceInfo reads from. It should also leave the roaming flag alone, so that the test still shows wifi wins over roaming. The test should keep pinning down this order: roaming alone means no connection, and adding wifi means a connection.